The generated data-binding classes call the shared recycler binding helper under different names. This file uses setupRecyclerView, and the overtime sheet list uses setAdapter. Every binding should call the one entry point that the recycler adapters expose, so that the layouts compile and bind their lists the same way.

In the leave type select binding, the list setup runs when the mask 0x7 matches a dirty bit. It calls RecyclerBindingAdapters.setupRecyclerView with the adapter, a LinearLayoutManagerFactory, the item decoration and the page ObservableInt, with nulls in the other slots. The overtime sheet list binding makes the same kind of call through setAdapter. The helper class now exposes the method as bindAdapter, so both call sites need to move to that name. I am keeping the argument list unchanged, since both callers already pass the same long positional signature. This is a rename of the call target only, not a change in what gets bound.

Other generated bindings that still use either old name need a check, and so do the imports, because the click listener types are being moved into the callback package at the same time. A build that compiles all the binding implementations against RecyclerBindingAdapters is the main test. Beyond that, I would check that this list still rebuilds when the page changes or when a new view model is set.